The private helper that sets the status bar icon colour is misspelled as setColoIconInStatusBar in this fragment and in several others. The misspelling makes it hard to search for and hard to read next to setColorIconSystemNavigationView. Rename it consistently everywhere, with no change in behaviour.

In AuthorizationApproveFragment, onStart and onResume both call setColoIconInStatusBar(true) and then setColorIconSystemNavigationView(true). The helper is private. It takes the decor view's window insets controller and uses a darkSystemBars flag to set the icon appearance. The only problem is the missing "r" in the name, which breaks the naming pattern of its sibling method. Other fragments declare their own private copies of the same helper under the same misspelled name.

Because every copy is private, renaming it here affects only this file's declaration and its two call sites. I keep the parameter name and body unchanged so behaviour stays identical. I could extract a shared helper, but each fragment uses different parameter semantics and slightly different logic, so I am only renaming. To keep the codebase consistent I rename the copies in CalendarFragment, FinishWelcomeFragment, HomeFragment, ProfileFragment, DriverOrderFiltersFragment and AuthorizationFragment in the same pass. That includes comments that mention the old name. The check is simply that everything compiles and that no reference to setColoIconInStatusBar is left.